DownloadRefresher holds its navigation dependency as an opaque type, T2.E_2, and calls a method named m on it. That makes the refresh-to-downloads behaviour hard to read and to wire up. It should depend on the real navigation controller and call its ordinary navigate API, while behaving the same way.

Right now DownloadRefresher takes a MutableState<Boolean> and a client typed as T2.E_2, which is unclear. When the state is true, it waits 100 ms and calls client.m("downloads", NavActionHandler(4)) inside runCatching, so any exception from that call is swallowed. From how it is used and from the doc comment, this client is clearly a navigation controller. I want the constructor to take androidx NavController and make the call through navigate(route, builder).

NavActionHandler is declared as (Any?) -> Any?. It does not match NavOptionsBuilder.() -> Unit directly, so I cast it to that builder type. I keep the enabled check, the delay and runCatching exactly as they are. Kind 4 probably sets the popUpTo/saveState options, but that branch still needs a look to confirm the cast holds at runtime. Every caller that builds a DownloadRefresher has to pass a NavController now. NavActionHandler's other branches are moving to meaningful field names at the same time. A test should check two things: that navigation to "downloads" happens only when the flag is true, and that a navigate exception does not propagate.